The market stock fragments no longer compile against the updated market data and empty-view APIs. UPMarketData now exposes setCode, category and preClose, and UPEmptyView uses showState. The constituent list needs to query by the new market identifier and show its empty state through the current API, so the module builds and keeps working.

StockConstituentFragment builds its QueryParams from marketData.marketCode and marketData.code, then sets the page index as flags and the page size as extra. When the constituent list is empty, it calls emptyView.show with the data-empty type and the constituent-empty string. Both calls rely on names that have gone away. The market identifier on UPMarketData is now setCode, and the sibling fragments (tick, trans, money trend, ten) are moving to setCode as well. UPEmptyView's show and showEmptyState are being merged into showState, which takes the same arguments. So this is a rename: I pass setCode as the first QueryParams argument and call showState with the same type and message. Paging and the visibility toggling stay as they are.

ConstituentDataCallback calls emptyView.show for the network-error case with a retry listener, so it needs the same rename. Other callers of the old names probably still need a look. A test should check that the query carries setCode and code, and that an empty list hides the list view and shows the data-empty state.